The company detail fragment has accumulated dead locals that do nothing. There is a sitename lookup in the font setup, a t_desc lookup, an unused Boolean flag in the address loop, and two counters that only copy an array length. The same kind of leftovers sit in the innovation dialog, the XML and news download threads, and the preferences loader. They clutter the code and trigger unused-variable warnings. They should go without changing how any screen behaves or what it shows.

In the fragment, setViewAesthetics looks up a sitename TextView and then never uses it. Further down, the code finds a TextView for t_desc into a local called view and never reads it. The address loop declares a Boolean first that nothing reads. When deciding whether to hide the expand buttons, the code copies pesquisa.length and comp.length into temp_res and temp_comp, and those copies are used only in the two comparisons. All of these are leftovers. They do nothing at runtime apart from a view lookup, and they make the code harder to read.

I'll delete the dead declarations and compare pesquisa.length and comp.length directly, keeping the same <= 3 test. The existing comment about split stays as it is, because behaviour does not change. Trailing empty segments are still dropped, an internal empty segment still counts, and an empty string still gives one segment. Removing findViewById calls whose results go nowhere has no visible effect. I could keep the counters under clearer names, but the array length already says it plainly.

The same cleanup applies elsewhere. In DialogInnovation I drop the unused underligned lookup and the vazio flag. In DownloadXML I drop the unused Dir from getExternalStorageDirectory. In DownloadNoticias I drop the discarded getExternalStorageDirectory call along with the Environment import that then becomes unused. In Data.LoadFromPreferences I return the getString result directly, and it still yields null when nothing is stored. No test should need to change. It is enough to check that the buttons still hide when there are three or fewer entries and show when there are more.